When the user leaves navigation on the phone, whether by "back to main", by exiting, or when it is torn down, the navigation session stays open in the stores. A car's navigate intent is then still dropped, as if the phone were navigating. Ending the navigation should close its session, so later car intents reach the launcher again.

Today NavigationActivity stops navigation through navigationViewModel.stopNavigation in exitNavigation and backToMain, and the teardown path clears appNavigationStore, reports unreported history and clears routingRepository. None of these paths tells the store-side navigation state that the session is over. Anything keyed on "phone is navigating", such as the car app's handling of ACTION_NAVIGATE, probably keeps treating the phone as busy. I will inject a NavigationStateActionCreator as a new navigationLifecycleActor field, alongside the existing navigationStateActor, and call sendNavigationEnd on all three exit paths. That needs an injector method in NavigationActivityMembersInjector, and the component that supplies the instance still needs a check. Putting the call in the activity and not in the view model keeps it beside the other store cleanup.

One edge case: on some flows two of these paths may both run, so sendNavigationEnd may fire twice. Its handling probably has to tolerate that, and I still need to check. The test should start navigation, send a car navigate intent and assert that no activity is started. It should then go back to main, drain started activities, resend the intent, and assert that SplashActivity starts with the geo data.